The test class for ZoomImageView simulates the same one-finger drag twice, in full, as four touch calls in each of two tests. If the gesture ever needs to change, both copies have to be edited in step, and a reader has to compare them to see that they are the same. The drag should exist once in the test code, with a short description of what it does, so that the two tests visibly share one gesture. The behaviour of the tests must stay exactly the same.

In ZoomImageViewTest, the pinch test and the fitted-image test each drag by hand. Each sends ACTION_DOWN at (150, 100), two ACTION_MOVE events to (140, 95) and then (130, 90), and ACTION_UP at (130, 90). The class already keeps the pinch gesture in a helper that builds the view and returns it. The drag has no such helper, so it is duplicated. The same cleanup is going on in the gallery and calculate tests, where the gallery-picking steps are being pulled into a shared `GalleryJobTest.pick(Launcher)`.

I will add a private static `drag(ZoomImageView)` next to the pinch helper. It sends exactly those four events, in the same order and at the same coordinates. Its doc comment says the finger moves 20 px left and 10 px up, in two steps. The two call sites then become single calls. I am keeping the coordinates fixed instead of taking parameters. Both callers use identical values, and extra arguments would only add noise. It returns void because the callers already hold the view and draw it themselves afterwards.

The assertions do not change. In the first test, the dragged bitmap must differ from the pinched one and stay stable across redraws. In the second test, dragging a fitted image must not change what is drawn. Both depend on the gesture being exactly what it was before. The drag has to go through the same `touch` helper, so that the event construction is unchanged. No new test is needed. Keeping both existing tests passing is enough to show that the refactor is faithful.